The map screen gives no sign that it is working while it is busy, so the user cannot tell a slow redraw from a frozen phone. While the map is busy it should show a short "Chwileczkę..." note along the bottom edge. The layer menu items also need firmer guarantees. Each one (rivers, regions and the road and street layers) must visibly change the drawn map, and choosing it again must restore the layer. Curve data should still be loaded lazily rather than at startup. Tests should hold all of this in place.

Right now the painting test only checks a few fixed pixels: the grid point, Warszawa and the Białystok background. It never sets `busy`, so nothing covers what the user sees during a wait. My plan is to set `p.map.busy = true`, paint again, and scan the bottom 15 rows of the pixel array for any BLACK pixel. The array is row-major, so that band starts at `(getHeight() - 15) * getWidth()` and runs to the end. I check for any black pixel rather than exact glyph positions, because font rendering would make an exact check brittle. That proves some text is drawn there. It does not prove the wording, so the assertion message names "Chwileczkę..." to make the intent clear.

The menu test checks each item's layer flag, its tick icon and that the map stays shown. It never checks that the picture changes. It also leaves every layer flipped, so later iterations run against an accumulating state. For each item I will paint before toggling and assert the new paint differs. Then I toggle it back and assert the flag returns. That keeps every iteration independent, and the road/street checks that follow (items 6 and 7) start from the original state.

The lazy-loading check currently sits at the end. It asserts null curves and then forces one paint, but by that point the loop has already toggled every layer. I will move the null checks on `riverCurves` and `regionCurves` to just after construction, before any paint. The non-null checks on `riverCurves`, `lowRegionCurves` and `regionCurves` go right after the toggle loop. That pins the data as absent at startup and present once the layers have been used. It does not say whether painting or toggling loads them. The production side still needs a look so the busy text and layer redraws actually behave this way.